The model classes for settings, servers, TS groups and the response wrappers use in-house `Expose`/`JsonKey` annotations from the `unnamed` package. We want these fields to carry Gson's own annotations so that Gson-based JSON mapping sees the intended wire names and exposure.

Right now FNPSingleChoiceSetting marks `selectedValue`, `defaultValue` and `itemList` with `unnamed.Expose` and `unnamed.JsonKey`, mapping them to "value", "default" and "itemlist". The other models follow the same pattern. Gson won't honour annotations it doesn't know, so a Gson-based serializer would probably fall back to Java field names and ignore the exposure marks. I'll swap in `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. Keeping the same names matters because the wire format must stay identical.

This has to happen in every model at once. SingleDataHolder and ListDataHolder sit in `unnamed` and used the annotations without imports, so they now need explicit Gson imports. The Parcelable creators stay untouched. I still need to check whether anything else references the old annotation types, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A round-trip test should confirm "value", "default" and "itemlist" map to the right fields.